Several fields in MainView have names that do not match what they hold. gpsTrackingUnused, lastTapTime, frameCount, drawDuration, surfaceWidth and surfaceHeight actually carry the post-map-load title flag, the load time, the last layout size and the touch point. Readers are misled, so the fields should be named for what they hold.

Right now surfaceWidth and surfaceHeight do not hold surface dimensions. MapGestureListener writes the down or touch coordinates into them, and onFling checks them with isInsideMap. frameCount and drawDuration are not a counter or a timing: RenderThread compares them with getWidth and getHeight to spot a size change, then writes the new size back. gpsTrackingUnused and lastTapTime are set by FileIndexer after a map loads. RenderThread uses them to send message 64 once, at least one second after that load. The comments already have to explain these mismatches, which shows the names are wrong.

I'll rename them to touchX/touchY, layoutWidth/layoutHeight, titleUpdatePending and mapLoadTime, keeping each field's static or instance form and its type as they are. Behaviour stays the same. Every use in RenderThread, FileIndexer and MapGestureListener has to be updated, and the comments there should be reworded to match. I still need to search for any other references. A build plus the existing fling, resize and map-load checks should show that nothing changed.